The device-lose bills list misbehaves when loading more and refreshing. Appended pages appear late or not at all, because the list is only told to redraw the first rows after a delay. A failed load-more still advances the page number, so pages get skipped. A failed refresh wipes rows the user was already seeing. After an empty load, real data never brings the list back into view. Loading and refreshing should stay consistent and reliable.

When a load-more page comes back with "000000", onSuccessLoadMore appends the rows to list. It then posts a Runnable through a new Handler that calls adp.notifyItemRangeChanged(0, n) after 500 ms. That marks the first n rows as changed, not the n new rows at the end, so the adapter is never told about the appended rows. The delay also means the callback can run after the fragment's view is gone. I'll record list.size() before adding and call notifyItemRangeInserted(start, n) right away, behind a null check on adp. Then the Handler import can go.

The page counter is probably incremented before the load-more request goes out. Neither the "001009" branch nor the generic error branch undoes that, so the next attempt asks for the following page and one page is lost. Decrementing page in both branches keeps it in step. I should check in the presenter or the refresh listener that page really is incremented before the call, or this decrement would go below the right value.

In initData, list.clear() runs before the code is checked, so an error response on refresh empties the list. Moving the clear inside the "000000" branch keeps the existing rows when the request fails. Also, once showEmptyView has been shown, a later non-empty result never calls otherview.showContentView(), so I'll add that to the non-empty branch. Tests should cover appending to a non-empty list, page staying unchanged after a failed load-more, rows surviving a failed refresh, and an empty result followed by data.